The screen shown while a car is in use still handles the camera permission for the charge action through an older permission helper. Its result callback, though, is a listener type from a different permission library. Permission checks, requests and result routing should all go through the one library the project already uses for listeners, so the charge flow keeps working once the old helper is dropped.

Right now `UsingCarActivity` imports `com.permission.core.PermissionHelper` but also `com.yanzhenjie.permission.PermissionListener`. In the charge button's `onSingleClick`, it calls `PermissionHelper.hasPermission` and then either runs `toCharge()` or builds a request with request code 4002 for `Manifest.permission.CAMERA`. `onRequestPermissionsResult` hands the result to `PermissionHelper.onRequestPermissionsResult` along with `permissionCallback`. So two permission libraries are mixed in one class. The fix is to point all three call sites at `AndPermission` from the yanzhenjie package, which takes the same shape of calls (`hasPermission`, `with(...).requestCode(...).permission(...).send()`, `onRequestPermissionsResult(..., listener)`). Swapping the import and the class name is enough. I'd rather not write a new wrapper, because `PermissionListener` already comes from that library and `permissionCallback` probably implements it.

Other screens probably still use `PermissionHelper`, and the build files may still pull it in. Those need checking together so the old dependency can go. The `hasPermission` check passes an empty array rather than the camera permission, which may mean the request branch rarely runs; that needs its own look. A test should cover the charge tap both with and without camera permission granted. It should also confirm that request code 4002 reaches `permissionCallback`.